The order-creation callback in MainActivity still implements the project's own http.ApiCallback and reads http.ApiResponse. The other network callbacks are being moved onto Retrofit's own callback and response types. This one should be moved as well, so every callback in the app speaks one API and plugs straight into Retrofit calls. Behaviour for both kinds must stay the same: kind 0 loads customer details before checkout, and any other kind handles the created order and starts payment.

OrderCreateCallback implements ApiCallback. Its onResponse takes an ApiResponse and reads the payload through a public body field in both the kind 0 branch and the default branch. Callbacks such as OrdersLoadCallback, PaymentStatusCallback and ProfileLoadCallback are moving to retrofit2.Callback and retrofit2.Response. Leaving this one on the in-house wrapper keeps two callback contracts alive. It probably also blocks handing it straight to a Retrofit Call's enqueue. Retrofit's Response exposes the payload through the body() accessor, not a field.

So I swap the two imports, change the implements clause and the onResponse parameter type, and turn each response.body read into response.body(). isSuccessful() keeps the same name, so those checks stay as they are. The cast to CustomerDetails and the rest of the branch logic stay unchanged. That includes the null-body check and the single fragment pop on a successful body. I still need to look at onFailure's signature against Retrofit's interface and at any remaining http.ApiCallback users elsewhere. A test should pin down that kind 0 with a successful CustomerDetails body still reaches checkout. It should also check that a null or unsuccessful body in either kind shows the error path without popping a fragment.